The mall screen's cached first render breaks when the cache holds a menu but no banner or notice entry. The missing entry throws, and the rest of the load, including the network requests, is skipped. The screen then stays stale or empty. Separately, when loading more products returns an empty page past page 1, the code shows the "no more" message but carries on: it appends the result, re-renders, and advances the page counter. Cached rendering should degrade part by part, and an empty load-more result should stop cleanly.

In the cache path of loadData, once menuJson passes its length check, the code calls showNavs. It then parses "mallbanner" into a BaseAdverEntity and "mallnotice" into a NoticeBean and dereferences both straight away. If either cache entry is absent, the parse probably yields null. The getter call then throws, and according to the comment that described this path, the catch in loadData drops every network load that follows. One missing cache piece costs the whole refresh. I'll guard each object separately. If bannerBean is null, the adverts and the four banner slots are skipped. If mallNoticeBean is null, showNotices is skipped. Navs still render and the network loads still run. Wrapping the whole block in a broader try would hide other faults and would still lose the notices whenever the banner fails, so separate null checks are better.

In the products callback, when page is greater than 1 and data.getData() is null or empty, the code toasts and calls showError but does not leave the branch. It goes on to addAll, showProducts and the page increment. Adding a return after showError fixes that, so the page stays put and no empty or null list reaches addAll. The null case on page 1 is a separate matter. The comment about addAll mentions it, I'm not touching it here, and it still needs a look.

Tests should cover three cases. A cache with a menu but no banner still calls showNavs and showNotices and still fires the network requests. A cache missing notices still shows the banners. An empty page-2 response calls showError once, leaves products unchanged, does not call showProducts, and keeps page the same.